The no-op listeners in AdManager's small banner and AdMob setup have misleading names. The Volley error callback uses a "completion" listener, and the AdMob initialization callback uses a generic "ad" listener. The names should say which callback each one fills, so readers aren't confused.

Right now AdManager queues the small banner StringRequest with a SmallBannerResponseListener and a NoOpCompletionListener. That second slot is Volley's error callback, so "completion" misdescribes it. When admobAdStatus is 1, it also builds a NoOpAdListener to hand to the initialization path through ut. That class implements t5.c_2 and receives a t5.b_2 it calls adEvent. Its use here is as an initialization callback, so I'm renaming it NoOpInitializationListener and its parameter to status. The error slot gets a NoOpErrorListener.

Behaviour stays identical. Both are still empty bodies, and the request URL, queueing and admob branch are untouched. The class moves along with the rename. Other files that construct these listeners probably need the same renames, so I'll search for every reference to the old names to keep the build compiling. A test only needs to confirm that the request is still queued and that initialization still proceeds with the listener supplied.